The bet callbacks open the same dialogs through a mix of differently named DialogHelper calls. Examples are showSessionClosed, showBettingClosedDialog, showBidDialog, showBidPlaced, showTitleRefreshDialog and showDialog. Each bet screen should use one consistent set of dialog calls for the closed-session, success and generic-error outcomes, so the callbacks read alike and are easier to maintain.

In OddEvenBetCallback the SESSION_CLOSED branch calls dialogHelper.showSessionClosed with the activity, the closed message, resultDetails, the bid type (null when bidSession is null) and OddEvenSessionClosedAction. The success path calls showBidPlaced with an OddEvenScrollToTitleAction. The generic error path already uses DialogHelper.showMessage. Most of the sibling callbacks do the same three jobs under other names, and that drift is the whole problem. I'm settling on three names: showBetClosed, showSuccess and showMessage. The arguments stay exactly as they are, so only the helper names change.

These callbacks change together with this one: DoublePana, DoublePana2, PanelGroup and SingleDigit. DialogHelper itself probably needs a look to confirm that showBetClosed and showSuccess exist with matching signatures. Any remaining callers of the old names also need checking, so that nothing still calls a name that is no longer there. A test should pin down that SESSION_CLOSED still passes a null bid type when no session exists. It should also check that a successful bid still shows the success dialog and refreshes the balance.